Opening the log file, and falling back when it cannot be opened, is written out twice: once in GestorSalida's constructor and once in JOutputArea. The two copies can drift apart. Both places should share one way of opening the log file and writing to it, keeping today's error message and behaviour when the file cannot be opened.

Right now the GestorSalida constructor opens a PrintWriter over a UTF-8 FileWriter and keeps it in a field. If opening fails it prints "#ERROR: No se puede abrir el archivo de log" and leaves the field null. The callback passed to desviarSalida then checks for null each time. JOutputArea does the same thing when hayGestor() is false, with its own field and its own null check. I want one static helper on GestorSalida that takes the file name and returns a Consumer<String>. On success it prints and flushes. On failure it reports the error and returns a consumer that does nothing. That removes the null checks and the writer fields from both classes. It is also simpler than a shared stateful writer object. I drop autoflush on the PrintWriter because every write already calls flush.

In JOutputArea, when a gestor already exists, the consumer becomes a no-op lambda, so the text area still appends output but does not write a second copy to the log. Its file-related imports go away and Consumer is imported instead. GestorSalida probably needs a Consumer import as well, which I still need to check. Tests should cover two cases. With a writable path, text sent through the returned consumer appears in the file right away. With a path that cannot be opened, the error goes to stderr and later writes throw nothing.